Scoring breaks when a test's negative marking for a question type is a fraction. A penalty such as "0.5" for a wrong answer is not applied; it raises an error that is not handled. Fractional penalties must be deducted exactly, so two wrong answers at 0.5 cost one mark. Two related faults need fixing too. The check for an incomplete StudentTest reports true for any matching row, even a submitted one, which probably stops submitted mock tests from being listed again. The time-spent lookup fails when no StudentTest row exists.

Every path that works out a wrong-answer mark does the same thing. It loops over TestDetailActivity.negativeMarksArrayList, finds the entry whose getQuestionTypeID matches the question type, and sets markValue to the negated Integer.valueOf(getWrongAnswer()). Some branches first compare the text with "0" and "0.0" and set zero, because Integer.valueOf rejects "0.0". The comment there says it plainly: any other decimal, like "0.5", throws NumberFormatException, and the surrounding SQLException handler does not catch it. So a fractional penalty can never be scored. The same parse appears in about half a dozen places across the choice and tick scoring methods, and each one needs the same fix.

I plan to parse with Double.valueOf and write it as 0 minus the value, not as a unary minus. The reason is the unguarded branches, which have no text check for zero. With a double, negating "0" gives negative zero, and that could show up as "-0.0" in a score. Subtracting from 0 gives positive zero. I keep the explicit zero text checks where they exist. They are harmless now, and removing them is outside this fix. markValue already accepts the Integer.valueOf(0) assignment, so it is probably a primitive double. I should check its declared type, and the arithmetic downstream, so the fraction is not truncated later. Non-numeric text would still throw, but in the same way it does today, so I am not widening the scope.

The incomplete-test check has an obvious slip. It queries StudentTestDao by CustomTestID, UserRecordID and PackageID. Then it evaluates whether the first row's getTestStatus equals R.string.status_incomplete, throws that result away, and returns true whenever any row exists. A submitted test is therefore treated as incomplete. The fix is to return the comparison itself and to reword the comment to say it looks only at the first matching row. Callers that relied on the always-true answer will now see false for submitted tests. That is the intended behaviour, but the listing code that uses this probably changes what it shows, so I should look at it.

The time-spent lookup reads the IncompleteTest row. When its value is "00:00:00", it falls back to the StudentTest row for the same user and StudentTestRefrenceID. It calls lstStudentTest.get(0) without checking the size, so a missing row throws IndexOutOfBoundsException. I add a size check in front of the null check. When there is no row, timeSpent stays "00:00:00" from the IncompleteTest row. The comment gains the "when it exists" wording, and the no-IncompleteTest case still returns "".

For tests, the scoring one should mix penalties. One type carries "0.5" and another carries "0.0". Two wrong choice answers of the fractional type and one tick answer of the zero type should total "-1.0 marks, 0 right". That confirms fractions accumulate and the zero type deducts nothing. Together these cover both the guarded and unguarded parse paths.

A second test should cover the incomplete-status fix end to end. It opens a mock test, submits it through TestSubmissionActivity, and waits for "Test answers submitted successfully.". Then it rebuilds MockTestActivity with the same intent and asserts that the list has the same count as before. That pins down that a submitted test is no longer misread as incomplete.